In StepInfo, the helpers that build the SessionContext, RequestContext and BizContext elements each keep the element they return in a local called `input`. That name suggests step input and misleads anyone reading these methods next to `inputElement`. The wanted outcome is clearer names in these three helpers, with the XML they produce left exactly as it is.

Right now `sessionContextElement`, `requestContextElement` and `bizContextElement` each create an element named "SessionContext", "RequestContext" or "BizContext" and store it in a variable called `input`. The session and request helpers serialize the context document through `XmlUtil.doc2String` and append the result as a text node. The biz helper appends the `biz` string directly. All three catch exceptions and print the stack trace. The name `input` is probably copied from `inputElement`, which sits just below, and it wrongly suggests these elements describe step input.

I'll rename the local to the neutral `element` in all three methods and leave the logic alone: the same element names, the same null checks, the same exception handling and the same return. I could also merge the session and request helpers, since their bodies are the same apart from the element name and source. That would change structure and go beyond what the naming problem needs, so I'm leaving it. Nothing outside these private methods refers to the local, so no other code has to change. A test would only need to confirm that the generated XML is unchanged.